Several getter methods in the API class store the config lookup in a temporary `returnList` variable and then return it on the next line. This affects the forums, website, Discord, TeamSpeak and store link getters, and the rules and help page lookups. The extra variable and blank line add noise without adding meaning. Tidy these methods so each returns the config value directly. Behaviour and the public method signatures must stay exactly the same.

Each link getter (getForumsLink, getWebsiteLink, getDiscordLink, getTSLink, getStoreLink) calls plugin.getConfig().getStringList with a fixed key such as "forums.message". It assigns the result to a local returnList, leaves a blank line, and returns it. The rules and help page methods do the same inside their loops over the "rules.pages" and "help.pages" section keys. When Integer.valueOf(pages) == page matches, they build the key with the page number and return the stored list. The local adds nothing. It is never modified, logged or null-checked, so the value returned is the same either way. I'll return the getStringList call directly in all seven places.

I'm not changing anything else. The loop structure, the Integer.valueOf comparison and its existing comment, and whatever each page method returns after the loop all stay untouched. The config keys stay exactly as they are. This is a pure refactor, so callers need no changes. An existing test, if there is one, should confirm that each getter still returns the list for its key. It should also confirm that a matching page number still returns the "rules.pages."/"help.pages." list for that page, and that a non-matching page still falls through to the existing post-loop behaviour.